The file-chooser popup menu keeps its reference to the owning SimpleWebView in a field and constructor parameter called `activity`. That name is misleading. The object is a web view, not an Activity, and the real Activity is reached through its `context`, so calls like `activity.context.getWindow()` read as if an Activity held another context. I want the naming in this class to say what the object really is, so the next reader doesn't have to stop and work out which is which. Behaviour must stay exactly the same.

SelectedFileMenuPop takes a SimpleWebView in its constructor and stores it in a private field named `activity`. It uses that field in several places. It gets `context` for LayoutInflater. It gets `context.getWindow().getDecorView()` as the anchor for `showAtLocation`. It forwards the menu choices to `takeVideo`, `takePhoto` and `chooseFile`. It calls `cancelFileChooser` when hide is called with cancel set. None of these is an Activity call. The real Activity-like object is `context`, so `activity.context` chains two names that both suggest an Activity. That is the whole problem: nothing breaks, but reading the code is harder than it should be.

I'll rename both the field and the constructor parameter to `webView`, the plain description of the type. I considered keeping the SimpleWebView reference and also storing the context in its own field. That would split one dependency into two fields and still leave `activity` wrong. Renaming in place is the smallest honest fix. The field is private, so the rename has no effect outside this class. A Java constructor parameter name is not part of the call signature, so callers passing a SimpleWebView need no edits. Every use inside the class has to move with the rename. That covers the constructor assignment, the inflater, `show`, both branches of the `tv_photo` case, the `tv_file` case, and the cancel call in `hide`. Missing any one of them would fail to compile, not behave differently.

Nothing about behaviour changes. The animations stay the same, and so do the `isHinding` guard and the order in which cancel is reported. A test only needs to confirm that the existing behaviour holds. Tapping photo should reach `takePhoto`, or `takeVideo` when `chooseVideo` is true. Tapping file should reach `chooseFile`. Cancelling should call `cancelFileChooser` once, at the start of hiding.